The hand-maintained data-binding classes, such as the fullscreen dialog binding, are hard to read and maintain. They take a binding component of the unclear type c.l.c_2. They call and override single-letter methods (l, i, c, g, n) in place of the names that readers of ViewDataBinding code expect. Nobody can tell at a glance which override does what, or check it against the data-binding library. The classes should use the library's standard, readable types and method names, and their behaviour should stay exactly as it is.

Right now DialogFullscreenBinding's public constructor takes a c.l.c_2 component. It maps two view slots through ViewDataBinding.l: the container at 0 and the progress bar at 1. The private constructor passes both to AbstractProgressBinding, clears the container's tag, tags the root with R.id.dataBinding and calls i(). i() sets dirtyFlags to 1 and calls n(). c() zeroes the flags, and g() reports pending work while the flags are non-zero. From that behaviour, i is invalidateAll, n is requestRebind, c is executeBindings, g is hasPendingBindings, l is mapBindings, and c.l.c_2 is DataBindingComponent.

I am renaming to the library names and importing androidx.databinding.DataBindingComponent. I am not adding wrapper methods next to the short names, because that would leave two vocabularies in play. For this to compile, and for the methods to be true overrides, the base classes must declare the same names: AbstractProgressBinding here, and probably ImageOnlyBinding, TabbedPagerBinding, DualButtonBinding and ReaderPageBinding too. So every sibling binding class changes together, along with the comments that mention i(). Any other callers of the old names still need a look.

The logic stays as it is. There are still two slots, dirtyFlags still starts at -1 and is set to 1 in the constructor, and the tags are unchanged. A test should build each binding against a real layout. It should check that the container and progress bar are wired to the right slots, and that the root carries the binding under R.id.dataBinding. It should also check that hasPendingBindings is true after construction and false after executeBindings.